The starred-messages list adapter is out of step with the shared message-list base and message model it sits on, so the starred (bookmarks) page cannot use it as it stands. There is also a visible bug: when starred messages are removed, the date marker row for their day is not cleaned up once that day has no messages left. The starred list should show only starred messages, oldest first. Each row is named by its chat, with rooms shown as "#" plus the group title. With date markers on, a day's marker should appear only while at least one of its messages is still listed.

Right now `StarredMessageListViewAdapter` extends `MessageListAdapter` and implements `MessageListBusiness`. Its overrides are `addMessage`, `removeMessage`, `removeSession`, `removeSessions`, `removeMessagesFromJids`, `getMessageItem`, `getItemForMessage`, `updateMessage` and `createMessageById`. It reads `timeStamp`, `itemType` and `isGroup` on `MMMessageItem`, and calls `TimeUtils.getDayStart`, `getDateLabel` and `getDaysBetween`. The base adapter and the message model now speak another vocabulary. The item exposes `messageTime` and `messageType`, the base's `addItem` formats labels with `TimeUtils.formatStyleV3`, and `hasDateMarker` uses `truncateToDate`. So the adapter has to move to the data-source contract and to those names. Probably that means `updateMessage`, `removeBuddyMessages`, `findMessage`, `createMessageItem`, `refreshMessage` and `loadMessage`, taking `List` rather than `MutableList`, and a nullable session id in `removeMessage`. `removeSession` is no longer part of the contract, so it stays only as a plain public method.

The real behavioural problem is in `refreshDateMarkers`. It collapses the removed rows to distinct day starts and, for each day, removes the marker only when `!hasDateMarker(day)`. That test is inverted in meaning. It asks whether the marker itself is listed, so the removal runs only when no marker exists and has nothing to remove. In practice a marker row outlives the last message of its day. The check I want is whether any non-marker row (type other than 95) still falls on that day, by `truncateToDate(messageTime)`. I write this inline over `mData` instead of reusing `hasDateMarker`. That helper answers a different question, and bending it would change it for other subclasses.

Nullability needs care. `createMessageItem` finds the row by message id alone, and that row's session id may be null. In that case I return null instead of passing null to `loadMessage`. A null message id still turns into an empty string, as it does today. `refreshMessage` returns early when either argument is null. In `removeMessage`, a null row still counts as removed only when the given session is the current one.

Naming in `loadMessage` changes slightly. Rooms become "#" followed by `StringUtils2.safeString(groupName)` instead of a normalized title, so a missing title yields "#" with an empty string. The starred flag is recomputed via `isStarMessage(sessionId, messageTime)`. Buddy names go through `BuddyNameUtils.getBuddyDisplayName`. I still need to confirm those helper names on the utility classes.

Marker construction keeps its shape. The header's time is the day start of its messages, so removal can rebuild the key. Today and yesterday use the fixed keys "date_marker_today" and "date_marker_yesterday", and other days use "date_marker_prefix" plus the day start. A marker goes in when its message is the first of today or yesterday, the first item, or at least one day away from the previous message. Rows with timestamp 0 never get a marker, and the comparator still puts a null time first. The bookmarks fragment is changing to build its adapter differently; whether the starred adapter ends up behind it still needs a look.

Tests should seed a chat with starred and unstarred messages and check three things: only starred ones are listed, in oldest-first order; a row's starred flag is set; and a room row's second line starts with "#Team". A tap should reach `onMessageClick`. With markers on, removing the last starred message of a day must also drop that day's marker. Removing one of two messages on the same day must keep it. `removeSessions` and `removeBuddyMessages` should clear markers the same way.